The SDK's model classes carry accessors that nothing reads. On UserInfo, getters such as getHavePayPassword, getOpenPayAccountTime, getRemind, getResultMessage and getServerTime are never called. This dead surface clutters the models and implies fields are used when they aren't. Trim the unused accessors so each model exposes only what the code actually reads.

UserInfo has a getter and setter for every field. Its setters are probably what fills it from the gateway response. Its getters for havePayPassword, openPayAccountTime, remind, resultMessage and serverTime look unused anywhere in the project. The same pattern holds in other models: Upload's getPicPath is unread, and BrandPhoneBean, AnnounceBean and MgCatlistBean have setters nobody calls. So the cleanup cuts whichever half of each pair is dead, not blanket getters or setters.

The main risk is access I can't find by name. I need to check how responses are parsed. If the JSON mapper binds through setters, the setters must stay. If anything serializes these objects through getters, or reflection or a consumer app reads them, dropping the getters would lose data. A search across the SDK, any demo app and the tests should confirm there are no callers. The gateway tests that query UserInfo should still pass, and the project should compile with no remaining references.